Editor tests cannot drive two-finger gestures from more than one test class. The helper that simulates them is private to the activity test, so plugin tests cannot check what happens when a second finger lands mid-stroke. The tester also always loads the same built-in photo, so no test can supply an image of its own. Both should be available to any test so that multi-touch and image-specific behaviour of the editor plugins can be covered.

EditorTester's no-argument constructor decodes nothing itself. It calls photo(), compresses that bitmap to a JPEG in the app's cache dir, and launches EditorActivity on that file. Its only touch helper is touch(), which sends a single-pointer event. The two-pointer helper fingers() is a package-private static in EditorActivityTest. The plugin tests live in another package and need the same gesture, for example to check that a smooth stroke is taken back when a second finger comes down. I could copy the helper, but then the two copies would drift. I'll move fingers() into EditorTester as a public static next to touch(), keep its body and doc comment unchanged (a first down is one finger at x 60; otherwise two fingers at 160 ± half, y 150), and switch the pinch test to call EditorTester.fingers.

For the photo, I'll add an EditorTester(Bitmap) constructor that does the file writing and activity setup. The no-argument constructor then becomes this(photo()), so existing callers behave exactly as before. The passed bitmap is written as JPEG at quality 100, so callers should expect some JPEG loss and not exact pixels. fingers() uses pointer ids 0 and 1, so a pointer-down or pointer-up must carry index 1 in the action, as the callers already do. The new plugin test should pin down that the preview equals the smooth plugin's baseBitmap right after the second finger lands.